Version and payload checks across the app use bare magic numbers: an SDK level of 24 before using FileProvider, and 1001 as a RecyclerView partial-update payload. Readers can't tell what these mean. The code should state its intent with named values and drop needless local variables, without any change in behaviour.

In UpdateAppVersionUtil the install path checks Build.VERSION.SDK_INT against the literal 24 before building a FileProvider Uri and granting read permission. The Android framework already names that level Build.VERSION_CODES.N. Comparing against it gives exactly the same result and states why the branch exists. The photo capture activity has the same check and should change in the same way. The static get factory also assigns the new instance to a local that shadows the static updateAppVersionUtil field, then returns that local. Returning the constructed object directly removes the shadowing and changes nothing, since the field is not written there.

The like-toggle payload 1001 appears in the TikTok activity and the video-list fragment. I'd refer to ZAN_CHANGE on each adapter rather than define one shared constant, because each adapter's onBindViewHolder compares against its own value. Both adapters probably need to declare ZAN_CHANGE as 1001, so that needs a check. Behaviour stays the same, so a test would only confirm that the like state still refreshes partially and that install still works on N and later and on older devices.